The app logs errors through an in-house Logger. Its calling forms are inconsistent: Logger.d, Logger.log.d, Logger.error, Logger.logError, Logger.report, logException and logMessage. Move all of this logging to Timber so every file uses one standard API, and so the custom logging package can later be dropped.

In this ViewModel, two catch blocks call Logger.d(ex) and then publish error.value = Event(ex). The first block also clears displayValue in screenState. The other block first updates the state with error = ex. I only need to replace the import with timber.log.Timber and turn each Logger.d(ex) into Timber.d(ex). The error event and the state updates stay exactly as they are, and the debug level is kept.

The same sweep covers many files, and I have to map each old form with care. Logger.log.d and Logger.d go to Timber.d. Logger.error, Logger.logError, Logger.report, Logger.log.error and logException go to Timber.e, keeping any message argument. logMessage goes to Timber.d. Timber only prints if a Tree is planted, probably in the Application class, so that still needs a look. Otherwise these calls print nothing. Tests should confirm that the failure paths still emit the error Event and clear displayValue.